The binding classes fill their view-id tables with raw integer resource ids, such as the ones in ItemSearchDefaultTitleBindingImpl. Those numbers are assigned at build time and can shift whenever resources change, which would silently break view lookups. Each table should name its views by resource id so the mapping stays correct and readable.

In ItemSearchDefaultTitleBindingImpl the static block registers a bare integer in sViewsWithIds and maps it to slot 2. The comment says the constructor reads that slot as the second TextView. The integer only matches a view while the generated R class happens to assign that value. If resources are added or reordered, the slot could point at the wrong view or at nothing, and no compiler check would catch it. The fix is to look up the symbolic id, here R.id.activity_search_bak_empty_text, and import pro.caldedex.androidapp.R. Slot 2 stays the same. Some sibling classes already write the fully qualified pro.caldedex.androidapp.R.id form. I import R instead so the code is shorter, and both forms resolve to the same class.

The same replacement has to happen in every other binding Impl that still holds literal ids, and each one needs the R import. For each literal I have to be sure the chosen name really resolves to that value, or the slot will bind the wrong view. A useful test inflates the layout through the binding and checks that the second TextView is non-null and is the view with that id.